The DataStore factories in com.seldetra.core.android.data_store depend on types with unclear names: A8.I4_2, R2.h_2 and vd.c_2. This makes VersionInfoDSModule_ProvideVersionInfoDataStoreFactory hard to read, and its signatures do not show what it provides or consumes. The factory, and the ones like it for the other stores and repositories, should be written against the real dependency-injection provider, precondition and DataStore types. Behaviour must stay exactly the same. Then the code says what it does, and callers and tooling see the proper types.

Right now the factory implements c_2, keeps a c_2 context provider, and returns h_2 from both provideVersionInfoDataStore and get(). The static method asks VersionInfoDSModule.INSTANCE for the store, passes it to I4_2.c, and returns it. get() casts the provider's value to Context and calls that static method again each time, with no caching. None of these names says what it is. From how they are used, c_2 is probably a javax.inject Provider, h_2 is probably androidx DataStore, and I4_2.c is probably Dagger's null check for @Provides results.

I want to swap in javax.inject.Provider, androidx.datastore.core.DataStore and Preconditions.checkNotNullFromProvides without changing any behaviour. The private constructor stays, creation still goes only through create, and get() still fetches a Context every time with no memoization. I will not add caching or generics here. That would change what the factories mean to the components that call them, and this work is only about naming and types. The cast on the Context stays as it is, so a value that is not a Context still throws ClassCastException.

The same rewrite has to reach the sibling factories for UserConsent, RemoteConfig and AppPreferences, and also UserConsentDSRepository_Factory, whose newInstance and cast move to DataStore. The components that wire these factories together probably need the same type changes, and I still need to check them. A test should pin down three things. provideVersionInfoDataStore returns the module's store unchanged. A null store from the module fails the precondition check. Each get() calls the context provider again instead of reusing an earlier result.